In the Spesen screen, a Betrag field that holds text which is not a number (for example a lone ".") gets past the check that only tests for emptiness. The form should refuse such input with the usual "Bitte Betrag eingeben!" message, as it does for an empty field.

The validation in SpesenActivity only asks TextUtils.isEmpty on txtBetrag. The field uses DecimalNumberKeyListener, and that listener probably lets a lone "." through, since the same gap is being closed in the other entry screens. So a non-empty string that is still not a number passes this check. Whatever the else branch then does with it may fail on text that is no number. I widen the existing condition with Utils.isNumber and keep the same message in fehlerText. Then an empty field and a non-number are refused the same way, and nothing is parsed until the text is known to be numeric. A separate message would add wording users have not seen, and the screen already treats a missing amount as "Bitte Betrag eingeben!".

I need to import Utils. I should check how isNumber handles input like "1." or ",5" so that valid amounts the key listener allows are not refused. A test should cover empty, ".", and a normal decimal such as "12.50". The first two should add the error and the last should pass.